Some countries never get their local currency from the country-to-currency lookup in CurrencyBiz. The UAE, New Zealand, Morocco, Egypt, South Africa and Madagascar are keyed by three-letter codes ("ARE", "nzl", "mar", "egy", "zaf", "mdg"), while every other entry uses two-letter ISO codes. Users in these countries should see AED, NZD, MAD, EGP, ZAR and MGA, as users elsewhere already do.

The method compares countryIso against a long chain of equalsIgnoreCase checks. Nearly every branch uses an ISO 3166-1 alpha-2 code such as "la", "se" or "cy", which suggests callers pass two-letter codes. Six branches use alpha-3 codes instead, so they probably never match, and those countries fall through to whatever default countryCurrency was given earlier. Changing them to "ae", "nz", "ma", "eg", "za" and "mg" makes them consistent with the rest of the chain. Since the comparison ignores case, writing "ae" rather than "AE" changes nothing about matching.

I could keep both forms in each branch, but alpha-3 input does not seem to be expected anywhere else in the method, so supporting it for six countries alone would be inconsistent. I should still check whether any caller builds countryIso from a three-letter source. A test should assert that "ae"/"AE", "nz", "ma", "eg", "za" and "mg" map to their currencies. It should also check that an unmapped code still returns the existing default, and that nearby entries like "la" and "se" are unaffected.